The Perfil screen's handling of a start value is only tested when the fields are empty. Nothing checks that a start value leaves fields already holding saved data untouched. Saved profile entries such as nombre and codigo could be silently overwritten by whatever value launched the screen.

The existing test for a start value opens Perfil on a fresh state. It checks that "Eva" lands in TextBoxNombre and that Cancelar passes the value on. It never covers the case where the profile was filled in and accepted earlier. The intended rule is that the start value fills only the empty fields, and for that the non-empty branch is the one that matters. I want a test that first taps Aceptar on a filled-in profile via the filledIn(true) helper. Then it opens Perfil with the same start value list and asserts that TextBoxNombre still reads "Ana" and TextBoxCodigo still reads "A1".

This relies on filledIn(true) having stored "Ana" and "A1", which I should confirm in the helper. It also relies on Aceptar persisting those values before the second open. Checking two fields is probably enough to pin the behavior without listing every one. Alongside this, Historico gets a test for a too-short start value, which is separate work.